When a user joins a paid group, the app chooses WeChat or Alipay to launch by reading the payment selector at the moment the order response comes back, not at the moment of tapping join. If the user switches the selector while the request is in flight, the app launches the wrong payment SDK with an order created for the other channel, and payment fails or behaves oddly. The payment flow that launches should always match the channel the order was created for.

Right now the join click handler passes `if (binding.alipaySelect.isSelected) 1 else 2` to `groupVM.joinGroup`. The observer on the order response then branches on `binding.alipaySelect.isSelected` again: not selected means WeChat, built from `WXPayBean.DataBean`, and selected means Alipay through `PayTask.payV2` on a worker thread. The selector is read twice, so anything that changes it between the tap and the response, such as tapping `alipayLayout` or the WeChat row, makes the two reads disagree. The payload is then parsed as the wrong bean or handed to the wrong SDK.

I'll keep the type that was sent in an activity field, `payType`, defaulting to 1. The click handler sets it just before calling `joinGroup`, and the response branch checks `payType == 2` for WeChat and `payType == 1` for Alipay. I could try to lock the selector while a request is pending, but that takes more UI state and still leaves the branch depending on view state. Remembering what was actually sent is simpler and correct by construction. If two joins were in flight with different selections, the last tap would win. That is probably acceptable, but the double-tap behaviour still needs a look.

`CircleJoinActivity` has the same race between `createPayOrder` and its response, so it gets the same treatment. A test should tap join with Alipay selected, switch to WeChat before the response arrives, and check that the Alipay path runs. It should also check the reverse case.